Requests sent through the SDK's HTTP helper carry only device info (appid, mtype, placeid, agent_id, version, sdkversion, os, uuid, oaid) and nothing about the player. After login, calls such as the pay and coupon requests need the server to know which logged-in user and session they belong to. Device-info requests should identify the player once someone is logged in.

At the moment, when a request is built with device info (the default for addDo), the helper adds the fixed set of device fields through addDeviceParam. That call only fills a field the request has not set itself. No user identity is sent, so the server cannot link a request to an account. The pay and coupon work that is coming probably depends on this. I could have each such request set the user fields itself, but that spreads the same lookup across many call sites. Putting it next to the other device params means every device-info request gets it at once, and a caller can still override it.

I read the current user from XXSDK.getInstance().getUser(). I add uname from getUsername() and phpsessid from getToken(), but only when the user is not null and the token is not null. Before login, neither field is sent. The class comment needs updating to list these fields. A test should check three things. Before login, no uname or phpsessid is sent. After login, both are sent with the right values. A request that sets either field itself keeps its own value.